The arranger track row no longer matches the event and clip API it depends on. It still calls old names for the clip button's colour setup, its start and end accessors, the beat field on the clips' x and y ranges, and the result of BeatEvent.createPair. As a result it fails to build against the current EventButton and BeatEvent classes. I want this class brought in line with that API so the project compiles again. Clip creation, moving, resizing, snapping, zoom relayout, range selection and overlap checks must all behave exactly as they do today.

ArrangerTrackRow creates EventButton clips and lays them out on a FrameLayout. Their start and end come from the button's xRange and yRange, and pixel values come from multiplying by LinkedModeState.getScale() and rounding with +0.5. Right now it reads and writes those ranges through a field called position. In the non-linked drag path it calls button.endPosition() and button.startPosition(). It sets up the button with addContentListener(-1, -1, -1). It also unpacks BeatEvent.createPair into a RangeResult with start and end. The rest of the code base has moved on from all of these names.

The cause is a rename that reached EventButton and BeatEvent but not this class. Related code shows where things stand now. The selection and linked-channel code reads b.xRange.beatTime where it used value. ArrangerFragment reads xRange.beatTime where it used offset, and xRange.ptrnIdx where it used index. So the beat value on a range is now beatTime everywhere. createPair returns a BeatEventPair with on and off. The colour call with three -1 arguments is setTextColors, which reads like what that call always meant. The accessors used in the non-linked drag branches are now getEventX() and getEventY(). The end-resize branch currently calls endPosition(), and the start-move branch calls startPosition(). I map those to getEventX() and getEventY() in that order. The X/Y naming against end/start is unclear, so I want to confirm in EventButton that each accessor still returns the value its branch subtracts from.

I am renaming at the call sites rather than adding deprecated aliases to EventButton or BeatEvent. Aliases would leave two names for one field, and every other caller has already moved to the new names. A plain rename also keeps the arithmetic identical, which is the point: nothing here should change behaviour.

The edge cases are the guards written against these fields, and they have to read the same after the rename. In linked mode, an end that is snapped to at or before the start (newY - xRange.beatTime <= 0.0) keeps the current end, and a start at or below 0.0 is clamped to 0.0. In resizeClipEnd, an end at or before the start goes to setPendingX and leaves the ranges untouched. In shiftClipTo, the length is read before xRange moves, so the clip keeps its length. moveClip clamps the start at 0 and keeps the length. resizeClip enforces a minimum of 1.0. The range selection uses strict overlap (x1 < y && x2 > x), so a clip that only touches the range at an edge is not selected. The overlap check between pairs is also strict. Every one of these still compares beatTime values in the same way.

Beyond this file, ArrangerFragment, the linked-channel and selection helpers, and LineTrack are being updated in the same pass. I still need to check that no other caller in the project uses position, endPosition, startPosition, addContentListener or RangeResult. I also need to check that BeatEventPair.on and off are the range objects that createClip expects as its start and end.

A test should create a clip from a press through the click path. For example, a pressValue of 5.7 with a grid of 0.5 should give a clip from 5.5 to 6.0. The test should then check the leftMargin and width at a known scale. It should also check that moveClip with a negative delta clamps the start at 0 and keeps the length. resizeClip below 1.0 should give length 1.0. The selection should skip a clip that only touches the range at an edge. Finally, a shrink in linked mode that would give zero length should keep the previous end.